The satellite table caps its header text size at large system font scales, but it hard-codes that limit instead of using the cap our other labels share. If the shared label cap is ever tuned, the table headers will silently drift out of step with the rest of the UI. Make the table headers follow the same font-scale limit as other labels. Separately, the variable that holds a row's text colour in the satellite row is named `focusable`, which wrongly suggests a focus or accessibility behaviour. Give it a name that says what it is, with no visible change.

In `rememberTableLayout`, `headerCap` is the ratio of a capped font scale to the real one: `density.fontScale.coerceAtMost(1.15f) / density.fontScale`. When the user's scale is at or below 1.15 the ratio is 1, so headers measure at their normal size. Above that it drops below 1, so the header column widths stop growing. The 1.15 literal is a local copy of a rule that belongs to labels across the app. `com.ixdador.networksurvey.ui.common` already supplies the table's shared helpers, such as `NsSparkline`, `TrendSeries` and `signalTextColor`, and it probably holds a `LABEL_MAX_FONT_SCALE` constant for this cap. I'll import that constant and use it in place of the literal, leaving the `coerceAtMost`/divide form alone. I could add a file-level constant in this file, but that would just move the duplication, and the point is for the table to track the common value.

I need to check what `LABEL_MAX_FONT_SCALE` actually is. If it equals 1.15, nothing changes at any font scale. If it differs, header widths shift at large scales, and the comment above `headerCap` that says "capped at 1.15" becomes wrong. That comment should then name the shared cap instead of a number. The header text itself is probably drawn with the same cap somewhere, and measurement only stays correct if the two match. I should confirm the drawing side uses the same source too; otherwise headers could be measured with one cap and rendered with another, and get clipped.

In `SatelliteTableRow`, `focusable` is just `onSurface` when `row.usedInFix` and `muted` otherwise. It feeds the ID, band, elevation, azimuth and status cells, which the comment above it describes. Nothing about focus is involved, and a reader could easily confuse it with a Compose focus modifier. I'll rename it to `rowColor` at every use: the `CellText` calls for ID, BAND, EL and AZ, and `StatusLetters`. The flag column and the CN0 cell don't use it, so their colouring stays as it is. Since this is a pure rename, behaviour is unchanged, and the compiler will catch any use I miss.

Tests should fix `headerCap` to 1 when `fontScale` is at or below the shared cap, and to cap divided by `fontScale` above it, with the expected value taken from the constant rather than a literal. That way a later change to the cap can't split from the table again. For the row, a test should check that a satellite not used in the fix gets `onSurfaceVariant` for ID, band, elevation, azimuth and status, and a used one gets `onSurface`. That confirms the rename kept the colour mapping.